The list screens that load categories from the server (the classics list in GujiActivity and its sibling study screens) behave badly when a response is off. If an entry's rank is missing or not a number, parsing crashes or aborts. A malformed response leaves the progress bar spinning forever with no message. The shown list is cleared and refilled off the UI thread while the adapter may be reading it. The screens should load whatever entries they can, treat a bad rank as zero, always stop the spinner, and tell the user when loading fails.

Right now the network callback in GujiActivity clears gujiList, parses each entry into it, sorts it in place, and only then posts to the UI thread to hide `pro`, show `recyclerView2` and notify `adapter2`. The rank comes from `Integer.parseInt(arr.opt("rank").toString())`. A missing key gives a NullPointerException, and a non-numeric value gives a NumberFormatException. The JSONException catch handles neither. It also applies to hidden entries, because rank is parsed before the state filter. When a JSONException does happen, the catch only prints the stack trace, so the progress bar stays up and the user sees nothing. The view fields are also declared `static`, which ties them to the class instead of the activity instance.

Most of this comes from where the work happens. The list backing the adapter is changed on the callback thread, while the UI may be laying out or scrolling. A failure partway through also leaves it half filled. I'll build a local `final` list, fill it and sort it there, and only swap it into gujiList inside the `runOnUiThread` block with clear plus addAll, just before `notifyDataSetChanged`. This keeps the adapter's list reference the same, so I don't need to reassign the adapter's data. Wrapping the parse in more try/catch types would be the other option, but `optInt("rank")` already gives 0 for a missing or non-numeric value, and it stays inside JSONObject's own handling. That is simpler, and the sort still works because 0 sorts first. It also means a bad rank on a hidden entry no longer breaks the whole load.

On failure, the catch will post to the UI thread to hide `pro` and show a short Toast saying loading failed ("加载失败"). Other fields read with `opt(...).toString()`, such as id, name and state, can still throw a NullPointerException if the key is missing. I'm leaving those alone here but they probably deserve a look. The `static` view fields become instance fields. The same pattern exists in ZyiStudy, ZyiTypeOneActivity and ZyaoStudyActivity, and each one needs the same local-list swap, optInt rank, error Toast and non-static views, so all the screens behave the same way.

A test should feed a response with ranks like 5, 2, 9 plus one missing and one non-numeric rank. It should check that the order is 0, 0, 2, 5, 9 among the state "1" entries, and that hidden entries are dropped. Delivering the same response twice should not duplicate entries. Malformed JSON should leave the progress bar hidden and show the failure toast, with the previous list untouched.